Changing a track's volume seek bar with the keyboard, a D-pad or an accessibility action can fail or adjust the wrong sound. These inputs report user changes without a touch-down first, so the listener has no current track, or a stale one from an earlier drag. Every way of moving a volume slider should change the right track's volume.

The shared SeekBar.OnSeekBarChangeListener in MusicButtonsManager keeps playerViews, timeText and total as fields between callbacks. In onProgressChanged it fills them from seekBarToTrackId and trackViews only when fromUser is false. For user changes it assumes onStartTrackingTouch has already run and set them. That holds for touch drags. Key presses and accessibility actions, though, deliver fromUser true without a tracking touch. playerViews and timeText are then null and total is 0 on first use, which the surrounding try probably catches and swallows, or they still point at whichever seek bar was dragged last. In that case setPlayerVolume is called with the wrong track's total.

I will look up the track from seekBar.getId() on every onProgressChanged, regardless of fromUser. A separate key listener or accessibility delegate per seek bar would also work, but it adds code paths for a bug that comes from a cached assumption. The lookup is cheap: two map reads per change. onStopTrackingTouch still reads the same fields, and I'll reword the field comment to say onProgressChanged now fills them too. A test should send a key or accessibility progress change to a seek bar that was never touched, and to a second bar after the first was dragged. It should then check that each change sets the matching track's volume.